The lucky red packet result fragment no longer matches the base fragment and utility APIs it depends on. The layout is now supplied through an overridable function, not a property, and the number-formatting helper is an extension call. The fragment should compile again and keep its behaviour unchanged.

Today AudioRedPacketLuckyFragment overrides layoutResId as a property with a getter. It also calls formatLongWithSeparators as a plain function taking the clamped coin count. The base types now declare the layout id as an overridable function. Other fragments are moving the same way, such as the unlucky variant, the bubble package fragment and the team battle settings fragment. So this fragment has to switch to overriding getLayoutResId() and return the same lucky layout resource. I keep that override form and do not add a property shim, so every subclass of BaseAudioReaPacketShowFragment stays consistent.

The formatter now appears to be an extension on Long. The call becomes coinNum.coerceAtLeast(0).formatLongWithSeparators(). The clamp stays, so a negative coinNum still shows as "x0", as the comment says. A test should check that a negative count renders "x0" and that a large positive count keeps its separators. It should also check that the fragment inflates the lucky layout.